In Grid.createTiles, the local names mislead readers. The point built from the extent's minX and maxY is named centerLonLat, but it is the top-left corner of the extent. The tile total is named iterator, which reads like a loop cursor. The method should read accurately so maintainers can follow the tile layout. Behaviour must stay exactly as it is.

Today createTiles builds a Point from extent.minX and extent.maxY and calls it centerLonLat. That is the top-left corner, not a centre. The comment just below even says the first tile spans right and down from the top-left corner, so the name contradicts the code beside it. The value rows * cols sizes the tiles array when it is null and bounds the loop over tiles, yet it is called iterator. That suggests a cursor rather than a count. I rename them to topLeft and tileCount. I considered dropping the point and reading extent.minX and extent.maxY directly, but the named corner makes the first rowExtent easier to read, so I keep the local.

This is a pure rename inside one method. The arithmetic stays the same: the first tile runs from yCoord - tileWidth to xCoord + tileWidth. The array allocation and the loop bound also stay the same. Both variables are locals, so no callers are affected. The same tidy-up of unclear names runs through the neighbouring classes. A test only needs to confirm that createTiles still yields the same tile extents and count as before. Existing rendering checks probably cover that already.